Text compaction currently can't encode or decode digits or punctuation, because the mixed and punctuation sub-mode character tables are empty. Strings containing characters such as digits, "&", "#", "$", "(" or "?" should round-trip correctly through the codec, as the text compaction sub-modes require.

In the static initializer of TextCompactionCodec, mixedChars and punctuationChars are both empty arrays. The code then fills mixedLookup with -1 and walks these arrays with punctuationIndex and mixedIndex to build the reverse lookups. With nothing to walk, every digit or symbol lookup probably stays at -1, and decoding a mixed or punctuation code word has no character to return. The fix is to fill both tables with the 30 ASCII values in sub-mode code order. Mixed holds the digits, then symbols such as & CR tab , : # - . $ / + % * = ^, with a space near the end. Punctuation holds ; < > @ [ \ ] _ ` ~ ! and the rest. A 0 marks positions that are mode-switch codes rather than characters.

Keeping these as literal tables, and not computing them, matches how the lookups are already derived from them. One point still needs a look: the lookup-building loop must skip the 0 placeholders, or NUL would map to a latch code. CR, tab, comma, colon, "-", ".", "$", "/" and "*" appear in both tables, so the encoder's choice between sub-modes for these should be checked. Tests should round-trip every character in both tables and confirm that each maps to its expected code index.